The upload-log success listener, along with several other Volley response listeners, reads the server reply through a response type called `ab` with fields like `b`. Those names say nothing about what they hold, which makes the toast-on-success logic hard to read and review. The response type and its fields should have descriptive names throughout the codebase. Runtime behaviour should not change.

Today `UploadSuccessListener.onResponse` casts its `Object` argument to `ab`. It passes that class to `PatchProxy.proxy` for the redirect check. It then reads `response.b` as a String: it logs it, checks it is non-empty, and parses it with `NBSJSONObjectInstrumentation.init`. Nothing in `ab` or `b` tells a reader that `b` is the parsed body. The response type and its fields need descriptive names, so the response becomes `ParsedResponse` with `result` as the body. Other listeners also read `a` and `a.c`, which become `networkResponse` and its `headers`. The request class `ac` becomes `PostStringRequest`.

This is a rename only. The cast, the redirect index 24358, the null/empty check and the JSON parse keep the same order. I keep the `(String)` casts, even though the generic parameter makes them redundant, to avoid touching logic. The `Class[]` passed to `PatchProxy` must name the renamed class, or patch matching could break. Every file that imports `ab` or `ac` has to change together, including `UploadCallback`, the CPA listeners, `StringResponseListener` and `SetIndexTestActivity`. A compile of the whole project is the main check. A test should confirm that an errorCode "0" body still shows the toast and unparseable text shows nothing.